In HomeFragment, the callbacks that fill the announcement text and the banner carousel still use non-null assertions (`!!`) on view fields such as mAnnouncementTextView, mBannerView and mPointsView. These assertions appear to be leftovers. They clutter the code, make it look as if the views might be null, and raise needless-assertion warnings. The wanted outcome is for these callbacks to read as plain Kotlin, with no redundant assertions. Announcement and banner behaviour on the home screen must not change.

The announcements callback sets mAnnouncementsLayout visible and puts the first item's title into mAnnouncementTextView. It already touches mAnnouncementsLayout without `!!` but still writes `mAnnouncementTextView!!`. The banner callback works the same way. When the list has items it makes mBannerView and mPointsView visible, sets up the points, syncs the selection to mBannerView.position, loads images with rounded corners and wires a click listener. When the list is empty it hides both views. Every one of those calls on mBannerView and mPointsView goes through `!!`. Because mAnnouncementsLayout is used without an assertion, these fields are probably declared non-nullable (likely lateinit or lazily bound). If so, the `!!` has no effect and only produces warnings. I still need to check the declarations: if any of them is actually nullable, removing `!!` will not compile, and that field's declaration has to change too.

I am not switching to safe calls (`?.`). That would hide a view that was never bound and let the UI stay quietly empty, when a crash should surface the problem. Plain access keeps the same fail-fast behaviour as before, now through the lateinit check if the fields are lateinit. I am leaving `view!!` inside the loadImages lambda alone. That parameter comes from the banner API and may really be nullable, so it is a separate question.

Nothing else changes: the visibility toggling, the point setup, the image loading and the click handling stay the same. No new behaviour needs a test. A quick check should confirm that the announcement and banner still appear when data exists and hide when the list is empty.